The pressure countdown on the Bluetooth draw-pressure settings screen misbehaves. Each tick updates the seek bar from a background thread, and the countdown keeps running after the screen is closed. The countdown should update the UI safely and stop when the activity is destroyed, to avoid crashes and leaks.

Right now startCountdown schedules decreasePressure through ThreadUtils.scheduleAtFixedRate once per second, presumably on a worker thread. decreasePressure touches binding.seekBarSize and the pressure value directly, so view updates probably happen off the main thread. That risks a CalledFromWrongThreadException or inconsistent state. Nothing cancels the schedule when the activity goes away, so ticks keep firing against a dead binding. The existing guard only checks that seekBarSize is non-null, which doesn't catch a destroyed activity.

I'll wrap the scheduled task so it posts decreasePressure through runOnUiThread. I'll also override onDestroy to call cancelCountdown before super.onDestroy. That is better than scattering thread checks through decreasePressure. A tick may already be queued on the UI thread when cancellation happens, so decreasePressure should also return early when countdownExecutor is null. I still need to confirm that cancelCountdown nulls the field. A test should check that ticks run on the main thread and that no decrease happens after onDestroy.